The call filter service keeps its per-call state in fields whose names say the wrong thing. `callState` holds the saved ringer mode, not a call state. `exceptionNumber` holds a failure marker such as "answerCall", not a number. `ready` means "hang up once the call goes off hook". `ringEnabled` and `callLogEnabled` actually record whether the call was ended or only silenced. The phone-state listener also has an unexplained boolean `b`. Every reader has to decode these, and that makes mistakes in the blocking and logging logic likely. I want names that say what each value means, with behaviour and stored data exactly as they are now.

Today the listener reacts to three phone states. On ringing it may silence the phone. Before doing that it stores the current ringer mode in `service.callState`. On idle or off hook it restores that mode and clears `audioManager`. The same integer field name sounds like a TelephonyManager call state, which is a natural thing to expect in a PhoneStateListener. Someone could easily assign the `state` argument to it by mistake. I am renaming it to `savedRingerMode` so the restore calls read as what they do. The comment that says the previous mode is kept "in callState" changes along with it.

`ready` is set from `Settings.shouldAnswer(service)`. When it is true the listener calls `TelephonyController.answerCall()`. The later off-hook branch then posts the handler message and clears the flag. It is really a pending "hang up once off hook" request, so `hangUpOnOffHook` fits. `exceptionNumber` only ever holds "", "answerCall", "blockCall" or "other", and `savePreviousState` persists it as "prevException". It becomes `exceptionName`. Only the field changes. The preference key and the marker strings stay identical, so stored values and anything that reads "prevException" are unaffected.

The two booleans need the most care. `ringEnabled` becomes true only in the branch where the rule is absent or its action is 0. That branch either answers the call to drop it or posts the handler message to block it, so the call is ended. `callLogEnabled` becomes true only when `answer` is still true but `ringEnabled` is false. That means the phone was silenced and the call was not ended. The logging code agrees with this reading. The ended branches write a BlockLogEntry with 0 in the second position, and the silenced branch writes 1. So `callEnded` and `callSilenced` describe what happened. The old names, which suggest ringing is enabled and a call log is enabled, point the opposite way. I also rename the local `b` to `disconnectOption` to match the preference it reads.

I considered going further. I could turn the marker strings into an enum, or merge the two booleans into one outcome value. Both would change the persisted "prevException" contents or the shape of the logging branches. That goes beyond making the code readable. A pure rename keeps every comparison, assignment order and early reset the same. In particular, the ringing branch still resets `exceptionName`, `blocking`, `callEnded` and `callSilenced` before handling a new call. It also still clears the marker at the end unless it equals "answerCall".

The fields are package-private, so every class in the package that touches them has to change in the same step. CallFilterService declares them, initialises `hangUpOnOffHook` and `exceptionName` in onCreate, persists the marker, and branches on `callEnded` and `callSilenced` when logging. ServiceHandler sets `exceptionName` to "blockCall" on failure. I still need to search the rest of the project for the old names. Any other reader would otherwise stop compiling, or it might be reflected on or shown in a report.

Since behaviour must not change, tests should pin the observable effects rather than the names. A ringing call matched by a rule with action 0 should log an entry with 0 as the second value. A call that is only silenced should log one with 1. The ringer mode saved before silencing should be restored on off hook, on idle, and on the exception path. A failed answer should still persist "answerCall" under "prevException".